The favourite icon in the transfer details toolbar is meant to be an animated Lottie view, yet its view binding exposes it only as a plain image view. That hides the animation API from the screen code, so it cannot play or control the favourite animation without casting. The binding for this toolbar layout should expose the favourite view under its real animated type, matching what the layout actually declares. This is part of wider changes to the transfer details screen's bindings.

Today LayoutToolbarTransferBinding types lottieFavourite as AppCompatImageView. The field, the private constructor parameter and the local in bind(), which comes from ViewBindings.findChildViewById with R.id.lottieFavourite, all use that type. The name already says Lottie, so the layout probably now declares a LottieAnimationView for that id. The binding has to follow, or callers lose access to playAnimation, setProgress and similar methods. The sibling ActivityTransferDetailsBinding is going through the same kind of fix: expandablePrices and parentExpandableFaqs move from LinearLayout to ExpandableView. It also holds a LayoutToolbarTransferBinding as toolbarLayout, so the two bindings belong together.

The fix is to change the import from AppCompatImageView to com.airbnb.lottie.LottieAnimationView and update the field, the constructor signature and the lookup local to match. I am not adding a cast at the call site instead, because a binding should reflect the XML and a cast would only hide a mismatch. findChildViewById is generic, so the lookup itself needs no other change, and the missingId null check stays as it is. I still need to check that the layout XML really uses LottieAnimationView for lottieFavourite. I also need to confirm the Lottie dependency is on the module's classpath and look at call sites that treat the view as an image view. A test should inflate the toolbar layout, call bind(), and assert that lottieFavourite is a LottieAnimationView that is not null.